In the login test, the checks on the outgoing "login" message are tucked inside the constructor of a small private helper class at the bottom of the file. The test body reads as if only the network is checked, while the session-id and token length checks run elsewhere as side effects. All checks should sit visibly in the test so a reader sees them and a failure points to the right place.

Right now the test that taps "Գրանցվել" takes the next "login" message and wraps it in a private JsonLogin class. That class's constructor asserts that "sessid" and "ptkn" are each 16 characters long, then stores "network" in a field. The test then asserts that the field equals "desktop". So two of the three assertions are hidden in a constructor whose name suggests plain parsing. The class exists only for this one message in this one test, so it adds indirection and nothing else.

I'll keep the value that next("login") returns as a Gson JsonObject, and import that type instead of using the fully qualified name. The three assertions go inline right after the request-path check, with the same expected lengths and the same "desktop" value. Then I'll delete JsonLogin entirely. I'm not turning it into a shared helper, because no other test uses it. The test's behavior doesn't change: the same fields are checked in the same order, and a missing field still fails with a null dereference on get(). Nothing else in the file should reference JsonLogin, but I'll confirm that before removing it.